The SMS resend countdown does not build against the public RxJava 2 API. It creates empty streams, after-terminate hooks, the zero-length delay, the subscribe hook and the shared published stream through internal or unclearly named members. The countdown should work the same as it does now, using only ordinary public operators.

The start-time callback also expects to read the timer store under a different field name than the one the countdown has. The countdown should expose the store it is given under that name as well, so the callback and the view model see the same store.

Today the countdown builds its ticks stream in four cases. A start time of -1 means the countdown has already finished, and it returns the empty observable through an odd static field with a double cast. When no seconds remain, it takes that same empty source and calls a four-argument method `q(ignore, ignore, EMPTY_ACTION, reset)`, with `TimerResetAction` kind 0 in the last slot. Otherwise it builds either a zero-length delayed empty source through `m(...)` or an `ObservableIntervalRange`. It attaches `ActionConsumer2` through `r(...)`, maps values through `ElapsedTimeFunction`, and attaches reset kind 1 with the same four-argument call. Finally it builds an `ObservablePublish` by hand from an inner connection object and an `AtomicReference`, caches it, and connects it at once with a `ConnectConsumer`.

None of those short names are part of the public surface, so I want each call mapped to its public equivalent. The four-argument call takes an onNext, an onError, an onComplete and an after-terminate action. The first three are no-ops, so only reset matters, and `doAfterTerminate(reset)` expresses exactly that. `m(0L, unit, scheduler, false)` matches `delay(long, TimeUnit, Scheduler, boolean)`. `r(...)` with a consumer that runs as the countdown starts is `doOnSubscribe`. I need to confirm `ActionConsumer2` is typed as a `Consumer<Disposable>` so that the call compiles. The hand-built publish is what `publish()` produces, and it returns the `ConnectableObservable` that `cachedTicks` is already declared as. I could write a wrapper around the old internal constructors instead, but that keeps the code tied to internals. The public operators do the same thing.

There are edge cases to keep in mind. After-terminate does not fire on plain disposal, so cancelling through `tickDisposable` still skips the reset, the same as now. The -1 path stays a bare empty stream with no reset attached. The count of remaining + 1 values and the count == 0 branch are left alone. The `ignore` consumers and the `AtomicReference` become unused. I can drop them, but they do no harm.

For the store, the constructor assigns the same instance to both `cache` and a second final field under the name the start-time callback reads. That way nothing can drift between them. The view model needs a matching field for the SMS code screen to set, preferring it over `cache` when it creates the countdown. Its subscription call should also use plain `subscribe`. Any other places that call the old internal names probably need the same treatment and still need a look.

A test on a `TestScheduler` should pin down the following. With -1 it completes empty and never resets. With zero or negative remaining time it completes empty and runs reset kind 0 afterwards. With, say, 35 seconds remaining it emits 36 formatted values and then runs reset kind 1. Two subscribers see one shared running countdown. Disposing `tickDisposable` stops emissions without a reset. Both store fields must refer to the same object.